When a device is renamed twice in quick succession, with the second rename sent before the first has been answered, the rename result stream does not deliver a true result for each request. Each rename request should be answered with its own success result, so the screen reflects both outcomes reliably.

The existing rename test covers a single changedDeviceName call: it checks the reloaded device's name, that its group is kept, and that the group still holds one device. It never fires overlapping requests. The follow-up assertion expects two observed values on getChangeDeviceNameLiveData, both true, after back-to-back renames to "Gate" and "Porch". That implies the current path probably drops, merges or fails the second answer while the first is still pending. It could be a shared in-flight callback that gets overwritten, or a LiveData postValue that collapses two posts into one. I need to check which of these applies, because the fix differs: per-request callbacks for the first case, setValue on the main thread for the second.

For the test, I register an observeForever that appends every emission to a list. I clear the list to discard anything already replayed from the earlier rename. Then I send both renames and wait with AppHost.settleUntil until two answers arrive, up to 10000. The test pins down the count and values, "[true, true]". It checks nothing else, such as the final name.